The column metadata holder has had its public fields reorganised: several fields were renamed or dropped and the getters were rewired. The TDS token reader still writes to the old names, so it no longer builds against the new layout. The reader should fill in the same information as before (catalog name from column and table-name data, the type override for TIME, DATETIME2 and DATETIMEOFFSET, the identity flag and the per-column status bits) using the current fields. No other decoding behaviour should change. Until this is done, nothing that depends on the reader can build.

The token reader writes straight into the public fields of ColumnInfo in several places. When it decodes the column's table-name parts, it stores the catalog in catalogName. When it resolves a table id against tableNames, and only when tableId is non-zero and no larger than the list size, it copies names.catalog into catalogName. Status bit 0x8 sets key. The TIME, DATETIME2 and DATETIMEOFFSET handlers write typeOverride (92 or 93). Column flag 0x10 sets identity and appends " identity" to typeName. In the reworked ColumnInfo, the boolean block is rearranged and the getters now read different fields. The old names my reader uses are probably gone, so each write has to move to the field that exists now.

I am keeping the changes to the field targets only. catalogName becomes catalog in both places. typeOverride becomes sqlType in all four type-override writes. identity becomes autoIncrement in both branches of the 0x10 check. The 0x8 status bit now sets deferred, a field ColumnInfo still declares, because key has no counterpart left. I could remap the getters or add compatibility aliases in ColumnInfo instead. But that class is already being reshaped together with ParameterMetaData2, and shadow fields would just duplicate state. So the reader follows the new names. I have not confirmed that catalog and sqlType are declared in ColumnInfo; they probably are, but I still need to check.

The control flow must stay exactly as it is. That covers the tableId bounds check, the hidden flag, and skipping the extra string when status 0x20 is set. TIME still picks 92 or 93 depending on timeAsTime, with a display size of 8 or 19 plus scale+1 when scale is positive. DATETIMEOFFSET still falls back to setJdbcType(12) under useNonNationalTypes. None of the conditions or constants move. Other readers of these fields, such as SqlServerStatement and other metadata classes, probably need the same renames, so I will search the project for catalogName, typeOverride, identity and key before building.

A test should confirm that the project builds. Then it should check metadata from a result set with a catalog-qualified table, a TIME column under both timeAsTime settings, a DATETIME2 column, a DATETIMEOFFSET column with dateTimeOffsetAsTimestamp set, and an identity column. For each, the catalog, type code, display size and the " identity" suffix on the type name should read the same values the reader stores.